The topic detail screen stops compiling because the link bean's setter for the subject id is now named setMSubjectId, but this screen still calls the old setmSubjectId. Subject rows, the "load more" row and the remaining items need to keep getting the topic's document id as their subject id, so the detail page can still report traffic statistics for the topic.

Right now TopicDetailActivity tags every item link with getDocumentId3() in three places. Two are in the loop that builds the module list: one for ordinary items and one for the "topicloadmore" item. The third is in the code that adds remainingItem to newData. All three call setmSubjectId on the getLink() of item, loadMoreItem and remainingItem. The link class probably now exposes the setter as setMSubjectId, which is the normal bean name for an mSubjectId field. TopicDetailModuleActivity is being moved to that name for its banner link as well, so the old name no longer resolves and every call site has to follow. I could add a compatibility alias on the bean, but that keeps two names for the same property. Renaming the callers is smaller and keeps things consistent.

The behaviour does not change. The null check on getLink() and the TextUtils.isEmpty guard on getDocumentId3() stay exactly as they are, so links without an id are still skipped. I should search the rest of the project for any remaining setmSubjectId callers. A useful check is that, after list loading, every link carries the document id as its subject id, including the load-more link and the remaining items.